A DropDownMenu created directly in code, with no icon attributes supplied, needs test coverage confirming its tabs still toggle the popup. Clicking a tab should open the menu, and clicking it again should close it. Menus built programmatically must behave like ones inflated from layout XML.

The existing tests cover routing tab clicks to listeners and check that the menu is closed afterwards. They do not cover a DropDownMenu built with the single-argument constructor, where no attributes and therefore no icon resources are supplied. That path is where a missing or zero icon resource could break tab setup or toggling, so it is worth pinning down. I can't tell from here how the view resolves default icons. That code still needs a look, but the test should catch any regression either way.

The test sets up a CommonBaseActivity with Robolectric and builds the menu with two titles and two plain content views. It wires setOnTabClickListener to the menu's own handleMenu. It then takes the first tab from the first child container. It assumes getChildAt(0) is the tab strip, which probably holds but is worth confirming. It clicks that tab once and asserts isShowing is true, then clicks it again and asserts false. That covers both the open path and the close path for the same tab.